Tapping a downloaded video in the offline list on My Downloads does nothing. Books and other types open, but a video saved for offline viewing cannot be watched from that list, which defeats the point of downloading it. Tapping a video row should open a full-screen player for the local file, titled with the video's name, and back should close it.

In the click handler of MyDownloadFragment, when MyDownloadActivity.isgo is set and the row has a non-empty id, the code switches on the row's getType(). Case "2" is video, and right now it only breaks, so the tap is swallowed. The other cases, such as "3" for books, build a model and open a screen. What is missing is a target for videos. I'll give it a small dedicated activity, LocalVideoShowActivity, with a static launch(context, path, name). It takes getVideourl() and getTitle() from the row and feeds them to a StandardGSYVideoPlayer. The player's back button finishes the activity. GSYVideoManager is paused and resumed along with the activity lifecycle.

I'm not reusing WallpaperDetailsActivity or the other detail screens, because those probably expect server data. Playing a local file needs only the path and a title. One edge case is a null or stale local path. setUp will get whatever is stored, so that still needs a look. The test should add a type "2" download, tap the first offline row, and assert that the next activity is LocalVideoShowActivity with the player's title text set to the stored name.